The push-notification builder in GCMIntentService sets its priority with a bare literal 1. A reader cannot tell what that number means without looking it up, and the same kind of cleanup is already going on elsewhere in the app. The priority should be expressed so its intent is readable, with the notification's behaviour left exactly as it is.

In GCMIntentService, the NotificationCompat.Builder chain sets the subtext, content text, title, auto-cancel, small icon, content intent and defaults. It also calls setPriority(1). A bare 1 says nothing to a reader. NotificationCompat defines named priority levels, and the one whose value is 1 is PRIORITY_HIGH, so I'll pass that constant instead. The value is identical, so nothing changes at runtime: the notification stays high priority and keeps Notification.DEFAULT_ALL. I'm using the NotificationCompat constant rather than the framework Notification one because the builder is already the compat class. That keeps it consistent on older API levels.

The same pass replaces magic numbers elsewhere. SDK checks against 11 now use Build.VERSION_CODES.HONEYCOMB. The 200 status checks now use HttpStatus.SC_OK. The seven-day GCM expiry now uses DateUtils.WEEK_IN_MILLIS. No imports change in this file, since NotificationCompat is already referenced. There is no behaviour to test here. At most, a check that the built notification's priority equals PRIORITY_HIGH would pin it down.